Push notifications that carry an image misbehave when the image can't be fetched or decoded. The network stream used to fetch the picture is never closed, so connections can leak each time a notification arrives. If the download fails, the notification is still built with a big-picture style around a missing bitmap. Notifications should close their downloads and still show cleanly as plain notifications when no image is available.

In MyFirebaseInstanceIDService, two paths build a notification with an image. Both open a URL connection, pass `getInputStream()` straight into `BitmapFactory.decodeStream`, and never close the stream. On an `IOException` they only print the exception, so `image` keeps whatever it held before. In the first path, `setStyle` with a `BigPictureStyle` is then called unconditionally, even when there is no picture. My plan is to open each stream in a try-with-resources so it closes whether or not decoding succeeds. I'll also reset `image` to null in the catch so a failed fetch can't reuse a stale bitmap, and guard `setStyle` so it only applies when `image` is non-null. I'm not pre-validating the URL or adding retries. The goal is to release resources and degrade gracefully, not to change how images are fetched.

One edge case: `decodeStream` can return null even without an exception, for example when the payload isn't an image. The null guard covers that too. `setLargeIcon(image)` is still called with a possibly-null bitmap, which I expect is acceptable, though that needs a check. The second path, driven by `url_from`, needs the same treatment. Whatever code follows its catch in that path should be checked for the same null handling. A test should post a notification with an unreachable image URL and confirm that a plain notification appears without a crash. It should also confirm that a valid URL still produces the big-picture style.